The click dispatchers and the result observer have their external-player cases commented out. Tapping the control in the added-external-player screen does nothing, and its list updates never arrive. These paths need to work again, because the Java helpers cannot reach what they need on the Kotlin activity.

Right now AddedExternalPlayerActivity keeps `adapter` as a private Kotlin property. It has no static value that Java callers can read. The Java helpers (ViewClickDispatcher, ClickHandler, ResultObserver) cast their target to this activity. They read a static `initialValue`, call `openExternalPlayerList()`, and in the observer case probably touch the adapter. Those cases only compile once these members exist and are visible, which is why they are commented out today. I'm putting `initialValue` in a companion object as a `const val` so Java sees it as a plain static field. I'm marking `adapter` with `@JvmField` so it shows up as a public field and not through a getter. I also add a small `handleClick()` that delegates to `openExternalPlayerList()`.

Other code still needs changes. The dispatchers need their imports and their cases restored. Those cases use a `NullChecks.checkParameter` or `Intrinsics.checkNotNullParameter` guard. The unclear `g.b()` calls in the dispatcher cases for the player-selection and player-list activities become calls to `getOnBackPressedDispatcher().onBackPressed()`. A test should confirm that a click routed through either dispatcher starts ShowExternalPlayerListActivity. It should also confirm that an emitted list reaches the observer without a cast failure.